The contribution-ranking activity is behind the refactored base classes. It still extends BaseMvpActivity without a presenter type and returns a plain Presenter through a helper, and it configures ImmersionBar with the single-letter calls b, c and a. Its sibling ranking screens now take a typed presenter and use the readable ImmersionBar method names. This screen needs the same treatment so it builds against the generic base and stays consistent with the others.

Right now ContributeListActivity extends the raw BaseMvpActivity. Its createPresenter returns the general Presenter type by delegating to createPresenter4, which builds a HomePresenter2 with the activity as its CoupleRankView. Because of that, the activity gets no typed presenter access from the base. The status-bar setup chains b(false), c(...) and a(). As I read those single-letter calls, they disable keyboard handling, mark head_conetnt as the title bar and initialise. The sibling activity and fragments are moving to BaseMvpActivity<T> and BaseLazyMvpFragment<HomePresenter2>, so this class has to follow or it will probably stop matching the base's signature.

My plan is to parameterise the base with HomePresenter2 and make createPresenter return HomePresenter2(this) directly. createPresenter4 is only a pointless indirection, so I drop it, along with the now-unused Presenter import. I'm keeping the empty companion object and moving it to the end of the class. Callers referring to the companion should be checked, but its contents don't change. For the ImmersionBar chain I switch to keyboardEnable(false), titleBar(...) and init(), keeping the same arguments, which is what the sibling activity does. A test should confirm the activity still gets a HomePresenter2 wired to itself and that the head_conetnt view is still offset under the status bar.